The selector drawn by Components.renderState shows its title and then one plain row per option. A tap still reports the option to onSelect, but the selector never marks which option is currently selected, even though `selected` is passed in. It should render its options as the app's shared choice list, so it looks and behaves like other choice lists and can reflect the current selection.

Today renderState invokes the title lambda, then loops over `options`. For each option it opens a replace group keyed by index and calls ScreenBlocks.row with a LabelLambda for the label and a Function0 that passes the option to onSelect. The `selected` parameter is never read, so the row for the current choice looks like all the others. The fix is to hand the whole list to ItemsListLambda, the existing choice-list body, together with `options`, `selected` and onSelect. It takes onSelect as its own callback type, so I pass a method reference, `onSelect::invoke`. I call its `d` entry with zero padding, `false` and the composer. That replaces the hand-rolled loop, the replace groups, and the LabelLambda and ScreenBlocks imports.

Other pieces probably need to exist for this: a tap action that hands the row's item to onSelect, a lazy-list content class that draws each item with ItemsListLambda, and the content that ItemsListLambda keys on. One import in ads.state also moves to its correct package. A test should check that the title is still drawn first, that every option gets a row even when the list is empty or has one option, and that tapping a row hands exactly that option to onSelect.